If a user opens the Other tab, switches to another tab, then taps Profile and signs in, the profile does not end up showing their details. The sign-in should finish normally and show the logged-in user's name, whether or not the Other tab was visited earlier.

In `handleLoginResponse`, once the navigation for `requestType` is done, the code calls `getNotificationUnreadCount()` and then calls `mOtherFragment.refreshMenuList()` whenever `mOtherFragment` is non-null. The field probably keeps pointing at the Other fragment after the user leaves that tab. So after a later sign-in, the refresh runs on a fragment that is no longer added. That likely fails, because the fragment has no context or views, and so the profile path never shows the user's name.

I could clear `mOtherFragment` whenever the tab changes. But that spreads the fix across the tab-switching code. It is simpler to refresh only while the fragment `isAdded()`. This should be fine: a newly created Other tab builds its own menu, so it will reflect the logged-in state anyway. I'll update the doc comment to match. The test should open Other, go back to Home, tap Profile, confirm the dialog, sign in, return the result, and assert that `tvUserName` shows the signed-in name.